Manual upgrades and downgrades through the update engine (upgradeTo / downgradeTo) cannot be rolled back. If one fails partway, the installation is left half-changed, and its version file is not put back to the version it had before. A failed manual upgrade or downgrade should restore the installation and its version just as a failed automatic install already does.

Today installPatch sets up the restore point and records previousVersion before it installs, and the rollback path relies on that. After a rollback it exports previousVersion back into the version file and reloads the context. runUpgradeAnt and runDowngradeAnt go straight to installAnt.run or uninstallAnt.run. They save no restore state and leave previousVersion untouched. If no install ran earlier in this instance, previousVersion is empty, so a failure has nothing to restore from and would write an empty version.

The smallest fix that matches existing behaviour is to do what installPatch does at the top of both methods. Each calls saveRestoreState with the current and target versions and sets previousVersion to currentVersion before running Ant. saveRestoreState can throw IOException, so both methods must declare it, and their callers probably need a look to make sure the exception propagates or is handled sensibly. The rollback comment also needs updating. Version.xml recording is moving into UpdateContext.reloadVersion, so rolled-back and manual moves get recorded there too. The tests should check that a failed upgradeTo with a bad patch leaves the old files, removes the added files, keeps the old version.txt and leaves no restore.xml behind. They should also cover a downgrade followed by an upgrade, with both moves recorded in version.xml.